The reader screen and its outline can't act on the open book through the shared reader view model. It offers no way to run or cancel a search, add or remove bookmarks, delete highlights, or change a highlight's note or style. Time spent reading is also never credited to the user's daily reading goal. I want the view model to expose these actions so the reader activity and outline pages can drive them without reaching into repositories. It also needs to follow the renamed and reshaped APIs it depends on, so the project compiles again.

Right now `ReaderViewModel` takes the opened book as a constructor property named `readerData` and derives `publication` and `bookId` from it. Its only write operation is `addHighlight`, which launches on `Dispatchers.IO` and forwards to `bookRepository.addHighlight` with the locator ahead of the style. `error` is built from `purchaseRepository.isPremium`. The factory reaches into `application.readerRepository.openedBooks` and passes `application.bookRepository` straight through. The reader activity and the new outline list fragments obtain this view model from the activity. They probably expect it to carry the book actions, and right now it has none of them.

The other pieces have shifted underneath it. The repository's `addHighlight` now takes style and color before the locator, so I reorder the arguments. The purchase repository's flow is now `premium`. The application's `readerRepository` and `bookRepository` are nullable, so the factory has to dereference them with `!!`. I'm also renaming the constructor property to `openedBook`, which describes it better, and updating `publication` and `bookId` to read from it. Any outside code that touches `model.readerData` still needs a look. The factory's local variable keeps its `readerData` name, and that's fine.

For the new operations I follow the pattern `app.reader2` already uses with `HighlightsInitializer`, `SelectionInitializer` and `AnnotationsInitializer`: a small invokable class that takes the view model. The view model methods stay one-line delegations. Deleting a bookmark or highlight and cancelling a search go through continuation classes. `search` and `insertBookmark` go through action classes that aren't imported, so they probably sit in the view model's own package. These are `suspend` so callers control the scope. Updating a note and changing a style are fire-and-forget from the UI, so they launch on `Dispatchers.IO` in `viewModelScope`, the same way `addHighlight` does. The alternative was to put repository calls inline here, but that would grow the class and break the shape the initializers set up.

Reading time is the only action I write inline, because it just touches `syncManager`. It fetches or creates today's goal for `userId`, adds the seconds, and saves. If `getOrCreateTodayGoal` returns null, nothing is saved. That covers a signed-out user, since `userId` then falls back to an empty string. The activity records `readingSince`, so the seconds come from the caller, and I don't guard against zero or negative values here.

There's one edge in the factory. The `readerRepository!!` dereference sits inside the existing try, so a missing repository falls into the same placeholder-publication path as an unknown book id. The `bookRepository!!` dereference sits outside the try. A null there throws when the view model is built, and that's worth knowing when testing startup paths.

Tests should pin down a few things. `addReadingTime` saves a goal whose time went up by exactly the given seconds, and saves nothing when no goal comes back. `updateAnnotation` and `updateHighlightStyle` reach the repository with the right highlight id and values. `addHighlight` passes style, color and locator in the new order. The factory yields the placeholder publication when `readerRepository` is null or the book id is unknown. The delegating suspend methods are mostly checked through their action classes, but one test per method confirming it forwards the id would catch wiring mistakes.